The unregistered-user fragment's binding exposes its views under generic names: container, firstSpinner, secondSpinner and thirdSpinner. Callers cannot tell which spinner selects the UC, the attendance point or the shift. The registered-user binding is being moved to spAllUcs, spAttendancePoint and spShift. This binding should expose the same descriptive names, with layout for the root LinearLayout, so both fragments read alike.

Right now FragmentUnregisteredUserBinding keeps its LinearLayout in a field called container and its three Spinners in firstSpinner, secondSpinner and thirdSpinner. The only thing tying each spinner to its purpose is the order of the constructor arguments. The Javadoc already warns that all three share a type, so swapping them still compiles and silently mixes up the views. FragmentRegisteredUserBinding already calls its root layout, and its spinners are getting spAllUcs, spAttendancePoint and spShift. I want the unregistered binding to match so the same fragment code can be read against either one.

I'll rename the public fields only. The constructor parameters keep their names and order, so whatever passes firstSpinner, secondSpinner and thirdSpinner keeps working, and the mapping is first to spAllUcs, second to spAttendancePoint, third to spShift. The Javadoc needs updating to the new field names. The super call still passes 0, which matches LOCAL_FIELD_COUNT as its comment requires. I'll leave userList and searchInput alone, even though the registered binding uses different names for them. These are public fields, so every fragment that reads the old names has to be updated, and I still need to search the project for them. A test, or at least a check, should confirm that the second spinner in the layout is the one read as spAttendancePoint, and likewise for the other two, so any slip in the mapping shows up.